Two jobs in the app are not finished. Pay by QR only displays the scanned text in a toast and closes the scanner, so nobody can pay a shop by scanning it. A scanned code should be treated as a merchant's username. A known merchant should open the usual merchant payment screen, ready to take an amount. An unknown code should be refused while the scanner stays open for another try. Separately, "Forgot password?" on the login form does nothing useful. It should send a new password to the mobile registered for the username typed, and the old password should stop working.

Today `QRCodeScanner.handleResult` shows the scanned text in a long toast and calls `finish()`. That is all. Nothing looks up the merchant and nothing opens a payment. The existing test `payByQrShowsTheScannedCode` checks only that behaviour: it feeds `upi://pay?pa=shop@bank`, expects the same string back as a toast, and expects the scanner to finish. On the login form, `onCreate` wires `btnLogin` and `btnGoSignUp`, but `txtForgotPassword` probably has no handler, so tapping it has no effect.

For the scanner, I treat the code as the merchant's username. I send it as `username` to the merchant-list service through `getMerchantListDetails`. When the reply has `status` 1 and a non-empty `result` array, I take the first merchant and start `MerchantPayment` with the same extras a merchant list's "Pay now" passes: username, mobile, cashback, reward points, referral cashback, referrer, company cashback and name. Then the scanner finishes. Reusing those extras means the payment screen should need no second entry path, though I still need to check that it reads nothing else. I could parse a UPI-style URI instead, as the old test string suggests. But the backend identifies merchants by username, and `MerchantPayment` needs fields that only the merchant lookup returns. On any other reply I leave the scanner running and show "No merchant found for this code", so the user can aim at another code. A JSON error should end up in the same place and must not crash.

For forgotten passwords, `forgotPassword` reads the username field. If it is empty, it asks for a username or mobile and stops. Otherwise it posts `{"username": ...}` through `getForgotPasswordDetails` and shows the reply's `message` as a long toast. A reply it cannot parse shows `something_went_wrong`, and a network failure shows `check_internetconnection`. Showing the server's own message keeps the wording in one place, which beats hard-coding a success string. I prefer this to a separate reset screen because the server does the work and no extra input is needed.

The pay-by-QR test needs rewriting. Sign in with PIN "12345" and seed `wallet.balance` at 500. Tap `txtPaybyQR`, enter the PIN in the dialog's `five_otp_view`, and press the positive button. Feeding "nobody" to the scanner must produce the no-merchant toast and leave the scanner unfinished. Then, for freshmart and spicekitchen in turn, the test opens `MerchantPayment` and checks that the scanner finished. It waits for `txtWalletBalance` to start with "Wallet Balance", pays 100 and then 50, and expects `txtResult` to read "Paid Rs. 100.00 to 9000000001" and then the matching line for 50 and 9000000002. At the end the balance must be 350.

The test also checks that once the PIN has been given in a session, the tile goes straight to the scanner. That catches a second prompt blocking repeat payments.

A new test, `aForgottenPasswordIsReplacedByOneSentToTheMobile`, types "9876543210", taps the link, and waits for "A new password has been sent to your registered mobile". It checks that the fake backend recorded that mobile under `core.password.mobile`. It then confirms that "demo1234" is now refused with "Invalid username or password", and that logging in with the password stored in `core.password` sets `islogin`. The test imports `TextView`, `MerchantPayment` and the `Login` helper. The fake backend probably needs the forgot-password endpoint and the username-filtered merchant lookup, which I still have to confirm.